The detail list rows and several screen headers show only an icon, with no text. Users often can't tell what a row action or a header button does. Each icon should carry a short label: a detail row gets "电话" for phone, "导航" for map, and nothing otherwise. The header actions get "更多" or "客服".

Today DetailsHolder only sets iv_phone's drawable from data.getType(). It picks icon_phones for "phone", icon_address for "map", and icon_blank for anything else. The existing comment already says this is set on every call, so a recycled row never keeps the previous row's icon. I'm adding a tv_phone TextView bound by id and setting its text in the same branches. The else branch has to clear the text to an empty string, not skip it. Otherwise a recycled row would keep a stale "电话" or "导航" next to a blank icon.

The item_details layout probably needs a tv_phone view, and the generated DetailsHolder_ViewBinding has to bind it and null it on unbind. BalanceFragment, DetailsFragment and MessageFragment set head_rig_word alongside setRightShow. A test should scroll through mixed row types and check that the label always matches the icon.